Producing an order PDF fails when the selected company was added inside the app instead of imported. Such a company has no logo name, and the PDF step breaks on it, so the user gets no document to view or send. Companies added in the app should get a normal PDF with no logo. The PDF path also needs tests that check the written content: company, customer, rows and totals. They should also check the view and mail choices, with the mail going to both customer and company, and that each field keeps the allowed font named in the order layout.

In PDFOrders, drawCompanyLogo returns early only when companyLogo.length() is 0 or the named file is missing from the folder. A company created in the app probably stores no logo at all, so companyLogo is null and calling length() on it throws before any check can return. Treating null the same as an empty name fixes this. It matches the intent the existing comment states, that no logo draws nothing. I prefer this to filling in a default logo name when companies are created. That would still leave companies already saved with null, and the null check covers every source.

To guard this I want a test that takes the real path. It inserts a second company with only a name, an email and dates, with no logo. It selects that company through iOrderDelegate's setCompanyId(2), saves an order, opens the customer's orders and triggers the pdforder menu item. The PDF work runs in a background task, so the test routes ShadowPausedAsyncTask's executor to run at once. It then checks that the progress dialog is showing, idles the main looper, and checks that the dialog has closed. It then loads the file at ManageOrders.pdfCreatedPath with PDFBox. The path should be the "iOrder Lite/cache/SALE0000 - Order<id>.pdf" file under external storage. The extracted text should contain the company name, the customer and its email, the product name and code, and the 20.00 and 24.40 amounts. Drawing the PDF probably needs real graphics under Robolectric, so these tests run with GraphicsMode NATIVE.

After the PDF is written the screen offers a choice. Item 0 should start a chooser wrapping an ACTION_VIEW intent of type application/pdf that points at that file. After reopening the menu with openChoiceMenu, item 1 should wrap an ACTION_SEND whose EXTRA_EMAIL lists the customer's address and then the company's. The company's address comes from the newly inserted company, so the test also confirms that the selected company, not the default one, feeds the mail.

The PDF code reads the order layout and writes into the app's folders. A Main activity has to start first so it creates those folders and copies the layout there. I am adding a startMain helper for that. I am also routing the first listing test through Main's menu to reach MenuOrders, so the navigation path is exercised too. openCustomerOrders takes an order id that it never uses, so I am dropping the parameter and updating its callers.

A second test covers fonts. It rewrites the copied layout to strip every Helvetica font element, then gives Courier to customer_name and order_notes and Times New Roman to product_name. It then checks the font names in the first page's resources. Courier-Bold, Times-Roman, Courier and Helvetica should all appear. Helvetica should show up because fields left with no font fall back to it, and Courier-Bold probably because one of the Courier fields is drawn bold. The text should still include the customer, the product and the default company, Example Company Srl, so changing fonts does not drop content. This test uses the default company, which probably has a logo name, so it exercises the normal logo path alongside the null one.

Some cleanup goes with this. Unused imports such as assertNull, Window, AdapterView and RoboMenuItem go away. The new PDFBox, ProgressDialog, ShadowDialog and file imports come in, and the fully qualified NumberFormat becomes a plain import.